The container detail screen does not build or bind. Its map field is declared with a type whose name is unclear instead of the Google Maps MapView, and none of its @BindView annotations names a view id. It also imports map helpers and marker types under names that no longer match their package and classes, and calls camera and map-loading methods by unclear or outdated names. The fragment should compile against the real map and marker API and bind each field to its layout view, so the screen again shows the container's address, city, distance, material types and map marker.

Right now ContainerDetailFragment declares mapView as a_2, an unclear type name, and calls mapView.a(this) to register itself as the MapReadyCallback. Every @BindView carries no id, so nothing ties address, city, distance, glass, paper, electro or the map to a layout view. The imports point at a map package for CameraUpdates, MapController and MapReadyCallback. showMarker builds a MarkerSpec and calls CameraUpdates.forPosition. As far as I can tell, none of these names matches what the helper code exposes, so the class cannot compile or bind.

The fix is to use the real names everywhere. mapView becomes com.google.android.gms.maps.MapView, and the map-ready callback is registered with getMapAsync(this). The helpers come from the maps package. The marker options type is MarkerSettings, and the camera update is built with CameraUpdates.fromPosition. Each @BindView gets its id: container_map, container_address, container_city, container_distance, container_glass, container_paper and container_electro. The first four match the ids the generated ContainerDetailFragment_ViewBinding already looks up. I considered leaving the annotations bare and relying only on the hand-maintained binding class, but then the annotations would say nothing and could drift from the binder. Naming the ids keeps the two in step. I leave mapView.b(savedInstanceState), the K1 override and the builder's e(17) as they are, because I am not sure what they should be called and changing them is outside this fix.

Other files need the same treatment. The ViewBinding class has to cast to MapView.class rather than a_2. LegalNoticeFragment's noticeText binding needs R.id.notice_text. The injector subcomponent Builders should extend dagger.android.AndroidInjector.Builder instead of q4.b_2.a_2. I still need to check that the maps and markers packages really export MarkerSettings and fromPosition, and that the layout defines all seven ids.

The null check on googleMap in showMarker stays, so nothing is drawn before onMapReady runs. A test should inflate the fragment and check that every bound field, including glass, paper and electro, resolves to the right view. It should also check that showMarker before the map is ready does nothing, and that after onMapReady it adds exactly one marker with the given title and moves the camera to that position.